Several Robolectric tests that check a loaded Google interstitial each build their own fake ad inline. Each one flips AdmobApplication.Show_G_Ad, plugs an anonymous InterstitialAd into AdmobApplication.admobApp.mInterstitialAd, and restores both afterwards. The copies have drifted: some record only that the ad was shown, others record which screen showed it. In the My Docs back-button test, the setup also sits inside the try. Tests should share one fake loaded interstitial that records the callback and the screen it was shown on and cleans up reliably. The ad-related tests then read the same and assert the same things.

Right now the My Docs back test saves Show_G_Ad and sets it to true. Inside a try, it builds FolderActivity, idles the main looper, and assigns an anonymous InterstitialAd subclass to admobApp.mInterstitialAd. That subclass collects callbacks and shown-on activities into lists. The test clicks imgBackPage and asserts the list of shown activities equals just the folder screen. It checks the screen isn't finishing, fires onAdDismissedFullScreenContent on the first callback, and then expects finishing. The finally block restores the flag and nulls the ad. The OCR and barcode tests repeat the same scaffolding with arrays instead of lists.

I want this fake in one place, as a nested class in TestSupport that extends InterstitialAd. It should expose the public fields callback and shownOn, plus a reset() method. Its constructor remembers the old Show_G_Ad value, turns the flag on and installs itself as mInterstitialAd. Installing from the constructor means a test can't forget half the setup. Single fields are enough for these tests, because each screen sets one callback and shows the ad once. The lists were only there to catch a repeat. A lambda or a Mockito mock would also work, but a named subclass keeps the recorded state readable and needs no new dependency.

In the My Docs test, I'll build the activity and idle the looper before creating the fake, and put only the click-and-dismiss steps inside the try. The ad is then installed after the activity's setup, so whatever the screen does on creation can't overwrite or consume it. The catch is that if setup throws, nothing has been installed yet, so there is nothing to reset. The barcode test should tighten its assertion from "shown" to "shown on this screen". The OCR tests can share the pick, crop and filter steps through a helper. I'll drop the unused imports (the ads classes, AdmobApplication, ArrayList, List) from each test.

The tests should still pin down the same behaviour. Pressing back shows the ad on the current screen and does not finish that screen until the ad is dismissed, and after the dismiss callback fires, the screen is finishing. reset() has to run in finally so that later tests see the original network flag and no stale ad.